Every time GeoLocator asks for a location, it registers a new one-shot listener with the LocationManager. If several requests come in before any fix arrives, those listeners pile up. Each stays registered until it gets its own fix, or indefinitely if no fix comes, so location updates and their callbacks multiply. Only one request should wait for a fix at a time: a new request should replace any earlier one that is still waiting. A listener that has finished should not leave stale state behind.

Right now the request path builds an anonymous LocationListener inline in the call to requestLocationUpdates, with zero interval and distance and the main looper. The listener removes itself in onLocationChanged, so it is one-shot, but nothing keeps a reference to it. If the request runs again while an earlier listener is still waiting, for example when the cached fix has expired and callers keep asking, a second listener is registered next to the first. Nothing can cancel the first one. If the provider never delivers a fix, every listener stays registered.

I'll keep a reference to the one listener that is still waiting, plus the manager it was registered with, in fields on the enum. Before registering a new listener, I remove any earlier one from its manager and clear both fields. I store the manager too, not only the listener, because removeUpdates has to go to the same LocationManager the listener was registered with, and that may not be the one the current call uses. To hold the reference, the listener has to become a named final local before it is passed to requestLocationUpdates. The fields are set just before the registration call.

When a fix arrives, the listener clears the fields, but only if it is still the listener on record. That way a superseded listener whose callback is already queued cannot wipe out its replacement. I wrap that check-and-clear in synchronized (GeoLocator.this). It only helps if the request method locks on the same monitor, which I still need to confirm. A test should make two requests in a row before any fix and check that the first listener is unregistered, that only one listener remains, and that the fields end up null after its fix.